In `UIHelper.injectView(Activity)`, the local variable that holds each field's `InjectView` annotation is named `ir`. The name reads like an abbreviation of some other annotation and confuses anyone reading the method. Rename it so the name matches the annotation it holds. Behaviour must stay exactly the same.

`injectView` loops over the declared fields of the activity's class and reads each field's `InjectView` annotation into a local called `ir`. When the annotation is there, it makes the field accessible and looks up the view with `findViewById` using the annotation's `value()`. If nothing is found it logs a warning, and then it sets the field. The name `ir` doesn't match `InjectView`. It probably came from a similar loop written for some other annotation, so a reader has to stop and work out what it means. Renaming it to `iv` makes the abbreviation match the type.

This is a rename only. Every use of the local changes with it: the null check, the `findViewById` argument and the `log.w` call. The format string and the control flow stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is the thing to keep. Any test of view injection should still pass unchanged, including the case where a view is missing and the warning is logged.